The shared text-styling helpers that apply label configs to a TextView no longer compile. The label config's font size no longer fits what TextView.textSize accepts. Labels, both plain and state-list coloured, should build again and render at the same sp size as before.

Both setupConfig overloads, one for LabelParams and one for LabelWithStateListParams, assign config.fontSize straight to textSize. That setter takes a Float in sp. The font size on these label params is probably no longer a Float, so the assignment fails to type-check. I could change the model type back to Float. But these params are probably shared config models that other code and parsing rely on, so I'd rather convert with toFloat() where the value meets the view. That keeps the sp meaning and leaves the model alone. The rest of each helper stays as it is: typeface, color or colour state list, keeping existing text when config.text is null, and line spacing.

The line-spacing expression still subtracts config.fontSize from lineHeight before toDipFloat(). I need to confirm it still compiles and gives the same extra spacing with the new type. Other places set textSize from config font sizes the same way, in TextInputField, CommentItemCell and CommentsInputView, and they need the same conversion. A test should check three things. A fontSize of 16 gives textSize equal to 16sp. Text survives when config.text is null. Line spacing extra is lineHeight minus fontSize, converted to dip.